Several fragments carry fields with stray numeric suffixes, even though each class has only one such field. Examples are titleView2 in the common web page fragment, progressDialog2/3/4 in the hot-user and content-edit fragments, nearBottom2 and tag2. The suffixes make readers hunt for a non-existent "first" variant and obscure what the field means. Rename them to plain, descriptive names, with no change in behaviour, so the code reads cleanly.

In this web fragment the title TextView is held in titleView2. It is looked up from R.id.titlebar_title, set to the EXTRA_TITLE argument and made visible. It is later overwritten with the page's title when that argument is empty, and read in share() for both content.title and content.contentWeChat. There is only one title view, so the "2" means nothing. I'll rename it to titleView and update all seven references: the declaration, the setup in initialization, the title callback, and the two reads in share(). This is a pure rename, so text, visibility and share content behave exactly as before.

The same cleanup goes across sibling fragments. progressDialog2, progressDialog3 and progressDialog4 each become progressDialog in their own class, nearBottom2 becomes nearBottom, and tag2 becomes filterTag, including setFilter's parameter and the Javadoc that mentions it. Before renaming each field I still need to check that its class has no existing field or local under the target name that would shadow it or clash with it. I also want to find any other uses of these fields elsewhere in those classes. All of them are private, so no callers outside their classes break. tag2 was also the name of setFilter's parameter, but callers pass it by position. No new test is needed beyond the build compiling and the existing title and share flow working unchanged.